Intent extra keys such as "key_master_route", "key_is_no_resp_saved" and "key_is_order_saved", and response types such as "NoOrder" and "Order", are typed out as raw strings in many activities. A typo in any one copy breaks the hand-off between screens, or breaks stored response types, and nothing flags it. Each of these values should be defined once and shared by every screen that sends or reads it.

In NoResponseActivity, the route comes in through getParcelableExtra("key_master_route"). The saved TransMain gets setResponse_type("NoOrder"), and the result intent carries "key_is_no_resp_saved". RouteActivity, OrderActivity and OrderSummaryActivity each type the same key literals again on their own side, for example "key_master_route", "key_trans_id", "key_trans_main", "key_is_order_modify" and "key_is_order_saved". If a sender and its receiver ever differ by one character, the value silently comes back null or false. I want a single constants holder, AppConstants in com.ixrara.constant, that every caller and callee uses. A local static final in each activity would be the quicker option, but it keeps the duplication across files, so it doesn't solve the problem. Keeping the string values identical matters: results and intents still travel as before, and stored response_type values stay "NoOrder" and "Order".

Every sender and reader of each key has to switch together. That includes RouteActivity's onActivityResult, which probably also reads "key_is_no_resp_saved" and still needs a look. I'm leaving the "items" bundle key and the explanatory comments that quote the key strings as they are. A test should check that each constant equals its former literal, and that the route-to-no-response round trip still gives back true.